Lint and the IDE flag redundant casts on findViewById results across the app's activities and adapters, such as the toolbar and upgrade button in the upgrade screen. The warnings add noise and clutter the code. The wanted outcome is the same behaviour without the redundant casts.

In onCreate, UpgradeActivity casts findViewById(R.id.toolbar_upgrade) to Toolbar and findViewById(R.id.upgrade_button) to Button. Since the support library made findViewById generic, the target type is inferred from the assignment, so these casts do nothing except trigger redundant-cast warnings. I'll drop them here and take the same cleanup through the other activities, dialogs and adapters that do the same thing, including calls on a Dialog or an inflated View. The toolbar still gets its title and white text and becomes the support action bar, and the button keeps this as its click listener.

One edge case matters. Inference only works when the result has a target type, such as a typed variable or a method parameter. Where the result is used inline without a target type, a cast or type witness is still needed. Both assignments here are to typed fields, so this is fine. The compile-time type is unchanged, so a successful build plus a quick launch of the screen is enough. No new test is needed.